Icons across the app's composables get their drawables from a separate `DrawableIds` holder instead of the resource class that `app.resources` generates. Every icon, including the delivery address icon, should resolve its drawable from the standard generated resource IDs, so that there is one source of truth for drawable references.

In `DeliveryAddressDetailsLambda1`, the icon painter comes from `painterResource(DrawableIds.deliveryAddressIcon, composer, 0)`. The `Icon` call passes a null content description and takes its tint from `AppTheme2`'s brand primary colour. The ID comes from `DrawableIds`, a parallel holder of drawable IDs. Keeping that holder means every new drawable has to be registered twice. I want to switch to `R.drawable.deliveryAddressIcon` from `app.resources.R` and change the import to match. The same one-for-one swap applies in the store details, checkout, notification details, menu category, order history and pickup types composables. Nothing else in the `Icon` call changes: the content description, tint source and flag arguments stay as they are.

A simpler option would be to leave `DrawableIds` in place and alias it to `R`. That keeps the indirection, though, and doesn't make `R` the single source of truth. Before making the swap, I still need to check that `R.drawable` actually has entries under these exact names, such as `deliveryAddressIcon` and `ic_delivery`, since a missing name would break the build. Once nothing references `DrawableIds` any more, it can probably be deleted. A screenshot or compose UI test should confirm that each icon still renders the same drawable with the same tint.